The item-child-click listeners in the Four page fragments name their lambda parameters with numbered suffixes such as adapter1 and view1. The names are unclear and inconsistent between fragments. They should read plainly and match across all of them, with click behaviour unchanged.

Today each fragment registers a lambda with setOnItemChildClickListener that just forwards its three arguments to onItemChildClick. The parameters are named adapter1 and view1 here, adapter1 with a plain view in FourAllPageFragment, and adapter1 and view1 again in FourSearchAllPageFragment. The suffixes add noise and make each file read differently. I'll rename them to adapter, view and position everywhere so the three fragments match. I'll keep the lambda form rather than switch to a method reference like this::onItemChildClick, since renaming is the smallest step and leaves the forwarding visible.

The catch is Java scoping. A lambda parameter may shadow a field but may not redeclare a local variable or method parameter. The assignment adapter = new FourPageAdapter(activity) has no declaration, so adapter is probably a field and shadowing it is legal. Inside the lambda, adapter then refers to the callback argument, not the field, which is fine because the body only forwards it. I still need to confirm that none of the enclosing methods has a local or parameter named view. No test is needed for behaviour. Compiling all three fragments and checking that a child click still reaches onItemChildClick with the same arguments is enough.